Login accepts one fixed phone and password pair even when it does not match the stored password, and leaving the login screen during the post-login wait still opens the main screen and leaves the loading dialog up. Only the stored password should work, and leaving should cancel everything.

The login check passes when the stored password equals the input, or when the input is one fixed phone and password pair. That second branch has to go, so that pair gets the same "密码错误" toast and no next screen, like any other wrong password. In onDestroy the code only sets handler to null. That drops the field but leaves messages already queued on the Looper, so the delayed message probably still runs after the screen is destroyed. It then starts the main screen, and the dialog from DialogUtils.showLoading stays attached.

Instead of nulling the handler, I call removeCallbacksAndMessages(null) on it and dismiss the dialog when it exists. SettingActivity and CollectingActivity have the same problem and need the same fix. The tests should check that the fixed pair is now rejected. They should also check that destroying the screen while message 1 is pending starts nothing and leaves the dialog not showing.